The search screen's code is hard to follow because its names describe the wrong things. The list under the search box is called a result list and a search history, but it only ever shows typed-ahead suggestions. The ad view is called a footer, but it is inserted as a header. The presenter call that fetches suggestions is named after categories, and the injection call is named after the player screen. There are also stale comments and a container lookup through a library's resource class. Please clean this up so the names match what the code does. Behaviour must not change.

Today SearchFragment keeps a RecyclerView called searchResultList inside the search bar, backed by searchHistoryItems and searchHistoryAdapter. The only things that fill that list are showSuggestions, which copies at most five strings into it, and the clearing paths in the text watcher and in search(). Nothing in the fragment writes search history or results into it. When the keyword is non-empty and differs from lastKeyword, the text watcher calls mPresenter.loadCategories(keyword), yet that presenter method produces suggestion strings. A reader who trusts these names will look in the wrong place for results and history, so I am renaming the trio to suggestionList, suggestionItems and suggestionAdapter, and the presenter method to loadSuggestions. Its Chinese comment also changes from "load categories" to "load search suggestions".

footerView has the same problem. initFooter fills it from SiteAdManager's createListAdView, and both places that rebuild the list headers pass it to listAdapter.addHeaderView after headerView. It is an ad view and is never a footer. I am renaming it to adView and initFooter to initAdView. The null checks around it stay, because createListAdView may return null when no ad is configured. I considered moving the view into an actual footer so the old name would be true, but that would change the layout, and this task is a rename only.

Some smaller fixes belong in the same pass. A comment in initSearchBar says "which f does", where f is meaningless, and it should name initData, which finds scrollFab before it calls initSearchBar. newInstance assigns to a local only to return it. The cast on the refreshLayout lookup is redundant now that findViewById is generic. initWebView looks up android.support.design.R.id.container. That should be the app's own R.id.container, which most likely resolves to the same merged id, but I will confirm the layout actually declares a container. CollectionFragment has the same lookup and gets the same fix.

The dagger call changes from injectPlayerFragment to injectSearchFragment. That only compiles if the component interface is renamed too. I still need to check the component and see whether any other fragment calls injectPlayerFragment before I rename it there. ListPresenter's loadCategories rename also has to reach every caller, not just this fragment.

Alongside this, other files get the same treatment. In ListPresenter, stray references to "c" in comments become "the view", the MsgBeans parameter becomes msgBeans, and loadList's filter parameter becomes siteType. In CollectionFragment, getCurrentUrl, which returns the type field and not a URL, becomes getSelectedType. NavigationHelper's refreshFooter parameter and downloadCount local variable become refreshLayout and rightIcon. Each of these is a pure rename and has no effect on the logic.

Behaviour must come out identical, so tests should pin the existing contract and not the names. Typing a non-empty keyword that differs from lastKeyword calls loadSuggestions exactly once. An empty input clears the suggestion list. showSuggestions with more than five strings shows five, in order. Tapping a suggestion sets lastKeyword before setText, so no new suggestion request fires for that entry. When an ad view exists, it still appears as a header after headerView on both header-rebuild paths.